The SIM activation success walkthrough does not build in this app. It imports its binding, pager adapter, coach-mark model, base activity and R class from packages that are not this project's own. It also calls helpers and uses string and drawable names the app does not provide. Separately, the small-screen check compares a network-type label to "mobile", so the image resize and auto-scroll probably never run. The screen should compile against the app's own model, resources and utilities, show the right header, page titles and dots, and apply the small-screen layout on small phones.

Right now the activity imports CoachMarksPagerAdapter, the view binding and CoachMark from the packages cl, jl and ml. It takes BaseActivity from my.yes.myyes4g.activity.common and R from my.yes.yes4g. None of these line up with this app, which uses my.yes.myyes4g for its model and resources. The screen therefore cannot compile. The rest of the body leans on the same mismatch. It uses R.string.str_activation_complete and str_copy_number, the drawables dash_banner_active_circle and light_blue_circle, PrefUtils.putBoolean and MyYes4G.getInstance(). I'll point each reference at what this project actually has. That means str_activation_success and the str_physical_sim_copy, _share and _contacts strings. It means the coach_dot_active and coach_dot_inactive drawables, PrefUtils.saveBoolean and the MyYes4G.instance property. Those resources and helpers still need a look to confirm that they exist as named.

The more interesting defect is the small-screen check, which is repeated three times. It lives in the layout setup, in autoScrollToCopyCard and in autoScrollToShareCard. Each copy calls ViewUtils.getNetworkType(this) and compares the result to "mobile" ignoring case. The tail of getNetworkType returns labels like "2G" and "Unknown", so that comparison probably never succeeds. As a result the top image is never shrunk and the cards never auto-scroll on narrow phones. The comment asks for the three checks to stay in sync, so I'll switch all three to AppUtils.getDeviceType(this), which is probably the device-class helper that yields "mobile". I'll keep the width bound exactly as it is: getScreenWidth(this) <= 720, inclusive. A 720-pixel-wide phone still counts as small. ViewUtils has no getScreenWidth or getStatusBarHeight yet, so I'll add both. Width comes from displayMetrics.widthPixels. Status bar height comes from the system status_bar_height dimen, with 0 when that resource is absent.

The code could also suggest creating a separate CoachMark class. I'd rather reuse the existing my.yes.myyes4g.model.CoachMarks and import it under the alias CoachMark, so the call sites stay the same. That model requires four arguments, including a small icon these pages don't use. I'll give it a companion create(mainIcon, title, description) that passes 0 for the icon. It is marked @JvmStatic so Java callers can reach it too.

The binding and the adapter need to exist in the activity's package. The binding is a hand-written class that looks up each view in activity_sim_activation_success_coach_marks by id. Its property names match the ones the activity already uses: header.headerTitle, indicatorOne through indicatorThree, the previous, next and done buttons, and so on. The adapter inflates item_sim_success_coach_mark and binds the icon, title and description. The BaseActivity import resolves to a package named unnamed. That name is unclear and needs checking before I rely on it. I'll also add the AppUtils import.

Some things must not change. The preference key "is_sim_act_success_coach_markes_displayed" keeps its exact spelling, misspelling included, because the comment says it has to match wherever it's read. The value is still true and is still written before finish. The per-page visibility is also unchanged. Page one hides the previous button and shows next. Page two shows both. Page three hides next and shows done. On each page exactly one dot is active.

Tests should pin down several things. The header title should read the activation-success string. The three pages should carry the copy, share and contacts titles with their notes, in that order. Each page should set one active dot and two inactive ones, along with the button visibility above. Completing the walkthrough should store true under the exact key. For the layout rule, a mobile device at width 720 should get the resized image and the auto-scroll, while one at 721 should not. A non-mobile device should get neither, whatever its width.